When the first series of a chart has no marker value set (its class_ is null), computing the chart's type code in bko.int__2 fails with a null dereference. Such a series should be accepted and handled as having no marker value, so it falls through to the non-marker results and does not crash.

int__2 checks only the first entry of seriesModels, cast to bkn. With scatterStyle.do__2 equal to 1, it returns 57 when that series' class_.int_ is non-null and its do__2 is 4. Otherwise it goes on to check catch_, returning 53 if it is set and 56 if not. For other styles it returns 55 on the same marker test and 54 otherwise. The code already guards a null int_, but it reads class_.int_ without first checking class_ itself. The doc comment lists "series must have class_ set" as a precondition, and a series that breaks it ends in a null dereference.

The smallest fix is to add a class_ null check to the front of both marker conditions, so a missing class_ counts the same as a missing int_. I'll keep the existing inline style and not pull the value into a local, because a null class_ then flows into the fallback paths that already exist. I also need to update the doc comment. Tests should cover a series with null class_ under scatter style, expecting 53 or 56 depending on catch_, and under another style, expecting 54. They should also check that int_.do__2 equal to 4 still gives 57 and 55.